The shared helpers in the flow utilities file do not build against the libraries the app uses. They call through helpers with unclear names instead of the public Compose, Coil and coroutines entry points. Z-index ordering, firing an image request, applying the item-list layout and encoding a bitmap off the main thread should all go through the standard library APIs and behave as they do now. Java code that calls these helpers must keep resolving them under the same class name. Java callers also need a plain static way to get an object's simple class name.

Several helpers here reach into library behaviour through names whose meaning is unclear. `applyZIndexModifier` chains `a_2.g(-1)` with a `ZIndexElement()`. `configureImageLoader` gets the loader through `j3.a_2.a(this)` and starts the request with `A_2.c(imageLoader.e, …, j3.f(...), 3)`. The comment says this runs on the image loader's own scope. `withItemLayout` wraps `screenKind(6, itemLayout)` in `V0.a_2.b`, and `parseUrl` hands `BitmapEncodeTask` to `withContext` with `I_2.b` as the context. None of this reads as real API, and it couples the file to internals that the surrounding code is moving away from. `BitmapEncodeTask` now extends `SuspendLambda`, and `ServiceType` uses kotlin's `Function4`.

I'll map each call to its public counterpart. The z-index becomes `Modifier.zIndex(-1f)`, still appended to the receiver with `then`. The loader becomes Coil's `context.imageLoader`, and `enqueue(request)` replaces the manual launch. Enqueue probably runs on the loader's own scope anyway, so the comment stays true. The layout modifier becomes `composed(factory = ScreenFunction(6, itemLayout))`. The bitmap work runs under `Dispatchers.Default`. Because `ScreenFunction` and `BitmapEncodeTask` are plain classes implementing function interfaces, I need unchecked casts to the composable-receiver and suspend-lambda types. I must check that `ScreenFunction` really implements the arity a composable `Modifier.() -> Modifier` compiles to, or `composed` will fail at runtime. A hand-written lambda would avoid the casts, but it would mean rewriting the encode and screen logic that the other classes already hold.

For Java callers, I'll pin the file facade with `@file:JvmName("UtilsKt")` so existing static calls keep resolving. I'll also add a top-level `simpleClassName(value)` with `@JvmName("classNameOf")`. The extension `Any.simpleClassName()` already compiles to a static with the same JVM signature (one `Object` parameter, same name), so the new function needs a distinct JVM name to avoid a clash. Any Java site that expects a non-null `String` should use it. The new imports (`CoroutineScope`, `Dispatchers`, `coil.imageLoader`, `composed`, `ScreenFunction`) replace the old ones.

Tests should pin down four things. `applyZIndexModifier` should place the element below its siblings, at z-index -1. `configureImageLoader` should enqueue exactly one request, built by the caller's block. `withItemLayout()` should default to `CardSettings.Default` and produce a working modifier inside a composition, which exercises the cast. `parseUrl` should return the Base64 JPEG string from `BitmapEncodeTask` without blocking the main thread. A Java-side compile check should confirm both `UtilsKt.simpleClassName` and `UtilsKt.classNameOf` resolve.